The picture-grid popup item serves callers that need different things from it. Subclasses (layouts, styles, transitions) cannot reserve a minimum number of rows before their adapter fills, and cannot say whether their grid runs horizontally. Meanwhile, the public constructor that takes a boolean before the action id treats that flag as "show text", while callers that hand it a list of GridItem cells expect it to mean "remember the recently picked cell". Subclasses should be able to set rows, orientation and text display themselves, and the public boolean should keep the recent-pick meaning.

Today AutoShapeItem has two public constructors. The four-argument one passes straight through to the five-argument one with showText false. That five-argument one calls super(context, actionId) and stores the images, a column count clamped to at least 1, and the showText flag. It also takes a square cell size from R.dimen.sp_grid_4items_item_size. In layout, after setAdapter and setListener run, the grid's height is the cell height times the row count. The row count is the adapter's count divided by the columns, rounded up, and never less than 1. There is no way to ask for more rows than the adapter currently fills, and nowhere to record orientation.

The root problem is that one public signature, (Context, ArrayList, int, boolean, int), carries two meanings. Subclasses want a way to show text. Callers passing GridItem cells probably mean the boolean as "need recent selected", the flag that marks the last pick. Because the boolean is read as showText, those callers get text cells instead of a remembered selection. I want to give that public signature the caller's meaning, setting mNeedRecentSelected. I'll confirm where that field is declared. I'll move the text switch, along with row count and orientation, into protected constructors that only subclasses can reach.

So the core becomes a protected (Context, ArrayList, numColumns, rowCount, horizontal) constructor. It calls super with -1 and clamps rowCount to at least 1, just as numColumns is clamped. A second protected constructor adds showText on top of that. The public four-argument constructor delegates to the core with one row and no horizontal layout, then calls setActionId(actionId). The public boolean constructor chains through the four-argument one and sets mNeedRecentSelected. I considered keeping the boolean as showText and adding a sixth argument for the recent flag instead. That would leave existing callers silently wrong, so reassigning the meaning is the fix that actually reaches them. The cost is that any caller that really wanted text must now go through a subclass. I'll search all uses of the five-argument form before settling this.

In layout, the row floor changes from 1 to mRowCount. The grid then reserves at least the rows a subclass asked for, even when its adapter is empty or short at layout time. mHorizontal is only stored for now. Subclasses that lay out a strip can read it, and I need to check that the ones I touch do. setAdapter becomes a plain hand-off of a GridItemAdapter to the grid, without keeping it in mAdapter. I have to check whether anything still reads mAdapter. If something does, I either keep the assignment or switch that reader to mGridView.getAdapter(), which layout already uses for the count. I'll also reword the class and method comments: the grid is now mainly for pictures, and subclasses supply the adapter and the listener.

Edge cases include a zero or negative rowCount, which clamps to 1 so the old minimum holds. A negative column count still clamps to 1. Construction now happens with action id -1 until setActionId runs. I need to make sure ActionItem's constructor does nothing with the id that setActionId would not redo.

A test should pin several behaviours. The four-argument constructor reports under its given action id and lays out ceil(count / columns) rows, at least one. A subclass with rowCount 3 and two images in three columns lays out three rows' height. The public boolean constructor sets the recent-selected flag and leaves showText false. Picking a cell still sends the cell's action as "selectedGridItem".